Today a pledge on a receivable note is marked SUCCESS as soon as the bank answers "0000". That answer only means the bank accepted the request; the real outcome comes from the result query. Pledges should stay submitted until the query confirms them, the same way signing does.

In PledgeNoteReceivableImpl, a "0000" response code sets every note in the request to PaymentState.SUCCESS. The comment there says signing only reaches SUBMITED on the same code. That asymmetry is the bug. For a pledge, "0000" is the bank accepting the instruction, not the bank settling it, and the final state comes from the result query (420105). Marking SUCCESS early means a pledge the bank later rejects would still show as done. The fix is to set SUBMITED on "0000" and let the query move the note on. Any other code still leads to UNKNOWN and needs manual confirmation. A null code still falls to that branch without throwing.

The existing test in BocomDcServiceTest asserts SUCCESS straight after the pledge call, so it has to change. It should expect SUBMITED first. Then it should run the receivable sync on the batch seq id and check that each note reaches SUCCESS with code "180006". The check that remove_pledge is not routed stays as it is.